The OTP step no longer matches the redone phone-login screen. It still shows its own bold title, a long instruction line, a "परत" text back button, an "OTP" field label and a "पडताळा" verify button. The tests and the login screen now use one shared look: a back icon, the number the code went to, a placeholder in the code field, a "सबमिट" submit button and the shared resend button. It should also recompose and restart the same way the login screen does. Until the two steps match, the flow looks inconsistent and the route tests fail.

Today OtpScreen is a plain composable built on LaunchedEffect. One effect keyed on uiState.isComplete calls onSuccess. One keyed on uiState.message shows a short Toast and then calls onMessageShown. One keyed on uiState.error shows a long Toast and then calls onErrorShown. The layout is a Column with 12dp spacing and a "परत" back row that appears only when onBack is non-null. Below that come a title, a subtitle that embeds the phone number, and an OutlinedTextField labelled "OTP". The Button is enabled only when the screen is not loading and the code has exactly six characters, and its label switches between a wait text and "पडताळा". Last comes either the resend TextButton or a countdown sentence.

The need is consistency. The login screen in AppComposables has moved to an explicit composer group (composestub.Ui.composer(), a0 with its own key) and job objects for its side effects. It takes its icon, placeholder and prefix from shared composable lambdas and ends by registering a restart lambda. The route tests now tap "सबमिट" on both steps and wait for "OTP टाका" after login, which is probably the placeholder text that ButtonComposables supplies. I could keep the LaunchedEffects and only swap the strings. That would leave this screen the only one in the auth flow without a group key and a restart entry, so recomposition would behave differently here than on login. I'd rather follow the same pattern.

The effects go through W.z_2.f with one key each. ShowHintToast is keyed on message, ShowMessageToast on error, and ExpandWhenReadyJob on isComplete, which runs onSuccess and then onMessageShown. The screen itself no longer calls onErrorShown. It is still passed to PodcastScreenLambda so the restarted composition keeps its parameters. The route's KeyInputHandler clears the error on each edit, going by the comment it replaces, but whether the error needs clearing anywhere else still needs a look. Both the error toast and the verify outcome run through jobs now, so the toast can take longer to appear. The test should poll for it up to a deadline instead of sleeping a fixed time.

For the layout, the back IconButton is always present and calls onBack?.invoke(), with ButtonComposables.primaryLambda as its icon. The phone number sits in a Row, centred vertically, after a thin dashed divider drawn by DashedLineDraw in ThemeColors.divider. The field uses secondaryLambda as its placeholder instead of a label. The submit button uses AppComposables.LabelText("सबमिट"), and the resend button reuses textButtonLambda. The countdown becomes just the secondsLeft number. The submit button is now enabled whenever the screen is not loading, so a code shorter than six digits can be submitted. How verifyOtp responds to that still needs a look.

Around the screen, several things shift. The imports for Toast, Arrangement, LaunchedEffect, FontWeight and sp go away. The route bodies hand KeyInputHandler the input filtering instead of inline lambdas: case 4 allows at most six digits for the OTP and case 3 allows digits only for the phone. The callbacks are cast to functions.Function0 and Function1 where the lambda and job classes need them. The group opened with a0 is closed by c.s(), and the restart lambda is set on its result.

The tests should pin down the following. Typing "12a34567" leaves "123456" in the composition. Tapping "सबमिट" with a wrong code eventually shows the toast "OTP does not match". On the full flow, tapping "सबमिट" on login reaches the OTP step within 5000ms. Entering the printed code and tapping "सबमिट" again lands on the home route.